Each of the app's services points its REST adapter at its own hardcoded host. UserService, FeedService, SearchService, PostsService and BooksService all use different hosts. Requests for one backend get split across unrelated servers, and the app cannot be pointed at a single backend. All services should share one configurable base URL.

Right now UserService builds its RestAdapter with a literal endpoint ending in "/1.2". FeedService, SearchService, PostsService and BooksService each hardcode a different host with the same "/1.2" suffix. Nothing ties them together, so there is no one place to change the backend, for example to run the app against a local stub server. I could define a shared constant in BaseService, since every service extends it. But the URL is configuration and not base-class behaviour, and a getter leaves room to pick the value at runtime. So I'm going with one config class, ReadfeedURLS, that exposes getBaseURLString(), and every service calls it.

In UserService the only change is the endpoint argument plus the import. The converter, interceptor and log level stay as they are. The same swap goes into the other services. The new AuthService should use the same call, or it would carry its own copy of the URL. The value it returns probably needs to keep the "/1.2" path so the existing relative API paths still resolve. A test should check that every adapter sends its requests to the configured base and that this base can be changed.